In the title screen's scope shop, dragging horizontally across the middle of the screen, where the centred reticle preview sits, does not scroll the scope strip. Players naturally swipe there to browse scopes, so the strip should scroll under a drag anywhere over the preview. The preview should stay visible, and the back button should keep working.

The shop overlay has a horizontal scroll pane, scopeScroll, holding the scope choices, and a reticle preview image drawn centred on screen. Probably the preview, or a container around it, sits above the strip or outside its bounds and takes the touch. A drag that starts at screen centre then never reaches the scroll pane, and scrollX stays where it was. I need to look at how the overlay builds its actors. The likely fix is to make the preview untouchable so hits fall through to the strip behind it, or to lay the strip out so it covers the centre band. Forwarding events by hand would be more fragile than either.

The test should open the shop, let a couple of frames pass for layout, and drive the real input processor. It sends touchDown at the centre of the screen, then touchDragged 150 pixels to the left. It then checks that scrollX grows by more than a pixel before touchUp, so that fling settling cannot hide a failure. The existing test that opens and closes the shop with the back button must still pass.